The `check` helper in the phone screen walk test keeps a local `Drawable` variable and a `Drawable` import just to decide whether an `ImageView` shows an image. Tidy this so the "does this view show something" condition reads as one expression, with the same behaviour as today and no leftover import.

Right now `check` returns early for views that are not `VISIBLE`. It then stores an `image` local, which is the `ImageView`'s drawable or null for any other view. It sets `shows` if the view is a `TextView` with non-empty text, or `image` is non-null, or the view is clickable. The local is used only in that one condition, and the `android.graphics.drawable.Drawable` import exists only for it.

I'll fold the drawable test into the condition as its own clause: an `instanceof ImageView` check followed by `getDrawable() != null`. `shows` then stays a single boolean built from three plain clauses, and the import goes away. The logic does not change. Non-ImageViews still count only through the text or clickable clauses, and short-circuit evaluation means `getDrawable()` is called only on an `ImageView`. The rest of the method, starting with `getLocationInWindow`, stays as it is. No other code needs to change. The existing walk test should keep flagging the same faults as before, which is what to confirm.